The typed text field updates its value on every keystroke, so anything that reacts to the value also reacts to half-typed input. On the ticket sales screen, typing a CPF digit by digit makes it be checked (and rejected) before the number is complete, and an error appears. The value should follow what the user types only once the edit is finished: on Enter, on leaving the field, or when a screen shortcut key (function keys, Alt combinations) is pressed. Text set by the program should still take effect at once, and a valid CPF typed normally must end up on the ticket.

Right now ValueTextField listens to textProperty with a change listener and, unless it is already updating, parses every new text into the value. Each keystroke therefore produces a new value (null while the converter rejects the partial text), and anything listening on the value, such as the CPF check on the sales screen, runs per key. Losing focus only rewrites the text from the value; it never decides when the value is taken.

I want the same semantics a TextFormatter's value has: the value follows committed text. The key is telling the user's edits apart from the program's setText. In TextInputControl the user's typing, deleting and pasting probably all go through replaceText, so I can override it and set an editing flag around the super call. The text listener then commits only when not editing. I'll use an invalidation listener rather than a change listener: if the user has typed text that is not yet committed and the program sets that same text again, a change listener would probably see no change and the edit would never be committed. To avoid reparsing and firing value listeners for text the value already came from or was shown as, I keep the last committed text and skip when it matches; showValue records it after rewriting the text.

Commit points are Enter (an ActionEvent filter), focus loss, and KEY_PRESSED of a function key or with Alt down, since screens use shortcuts like F1 Confirmar that may act without the field losing focus. Filters should let the value be set before the screen reacts to the key, though I still want to check that the ordering holds on those screens. Each of these runs commitEdit: commit, then showValue so the text displays the normalized value, which matches the old focus-loss rewrite.

Edge cases: the max truncation calls setText inside the listener. During a user edit that nested call still sees editing set, so truncated typing still waits for a commit; for a program setText that is too long, the nested call commits the truncated text and the outer call falls into the truncation branch and does nothing more. Inside showValue, sync keeps updating true, so the rewrite does not loop back into commit. A null converter still means nothing is parsed. The class comment needs rewriting to describe the new timing.

Callers that relied on live per-key values may need a look, but the screens probably read values on confirm, which now commits first. The test I want types "52998224725" key by key into txtDocumento with CPF as document type, moves focus to txtNome, asserts no "Erro" window opened, then sells seat 7 and checks the ticket carries that document — pinning both that checking waits for the field to be left and that the committed value actually arrives.